The transfer-object mapping tests include a case that round-trips an LlmTool business object through its transfer object. It pulls the AI module's business object into this suite without exercising anything the remaining map-based cases miss. The mapping tests should focus on generic map and nested-object behaviour and depend only on what they need.

TransferObjectMappingTest has a case, copiesBetweenBusinessObjectMapAndTransferObject, that builds an LlmTool with orgId 5 and name "processInvoice". It copies that into an LlmToolTransferObject with copyFromBusinessObject and converts it back with toBusinessObject. This is the only reason the file imports welroren.ai.bo.LlmTool. Probably the same copy path is already covered by the nested-object case, fillsNestedObjectsFromMapAndMergesThemBack, and the other tests. The other test classes are being trimmed the same way: overlapping cases get merged, and ad-hoc anonymous DAOs give way to the real ones.

I will delete that test method and the LlmTool import, and leave the rest of the class as it is. Keeping a cut-down version would still need the AI-module type, which is the dependency I want gone. What still needs a look is whether any remaining test or helper here uses LlmTool or LlmToolTransferObject. If nothing does, the class should compile without the import, and the nested map round-trip stays the pinned behaviour.